The board should rotate so the player who is acting, or the single winner, sits facing the viewer. It doesn't compile against the current player config API, which has renamed its accessors. The rotation behaviour has to stay the same so the board keeps facing the right seat.

The rotation helper in ActorFitUtils works on the active mask. When no player is active, it checks the result mask instead: if exactly one bit is set and that player passes the player check, it returns that player's orientation times 90 degrees. Otherwise it looks at the lowest active bit, but only when exactly one player is active. Any other case returns 0. The helper currently calls isLocal() on the player and getOrientation() on the config. Other code has moved to the config's accessors, such as getConfig().getPlayer and getPlayerCount in StatusTable.

I plan to switch to isSelectable() and getSide() and leave the bit logic alone. I'm not writing a separate adapter, since these are plain renames. I still need to check that isSelectable means the same thing as the old local check. A test should cover four cases. A single active local seat gives side × 90. Two active players give 0. Zero active with a single winner gives the winner's side × 90. Zero active with a draw (several result bits) gives 0.